The TFG details screen loads its header image and photo thumbnails through image-loading types and methods with meaningless names (d_2, c_2, a_2, b, and calls like .a(true).b(true)). Nobody can tell which option is the loading placeholder, which is disk caching, or what the listener's failure argument is, so the screen is hard to maintain and keep in line with the rest of the app. It should use the Universal Image Loader API by its proper names, as other screens do, while keeping the same placeholders, caching and decoding behaviour for the header and the thumbnails.

Right now this activity holds an image loader typed d_2, obtained from d_2.a(), and two option objects typed c_2. Both are built with c_2.a_2() followed by a chain of one-letter calls: three calls taking a drawable, three taking a boolean, one taking a Bitmap.Config, then a final a(). The header load passes an anonymous a_2 listener whose onLoadingFailed receives a parameter of type b, and each thumbnail in the photo strip is loaded with imageLoader.a(url, view, options1). The comment above the builders already says that the two option sets differ only in their placeholder: ic_broker for the header and bg_img_default for the thumbnails.

The trouble is just naming. These types are why the code can't be read, and it's unclear why they have these names at all. The listener method names (onLoadingStarted, onLoadingFailed) and the callback shape match Universal Image Loader, and another screen already imports SimpleImageLoadingListener from com.nostra13.universalimageloader. So I'll bind directly to ImageLoader, DisplayImageOptions and its Builder, ImageLoadingListener, and FailReason. I won't wrap them in a helper of my own: a thin facade would just add another layer of names, and the other screens are moving to the library API directly.

The part that needs care is mapping the overloaded one-letter builder calls. The a/b/c names are reused for both drawable and boolean arguments, so I have to go by argument type and position, not by letter. The drawable calls map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams. a(Bitmap.Config) becomes bitmapConfig, and the final a() becomes build(). The values have to come across exactly. Both option sets here use true for all three flags and RGB_565. In the same kind of migration on the branch detail screen, the second boolean is false, so cacheOnDisk(false) there must stay false. The only placeholder mixup to avoid is swapping ic_broker and bg_img_default between options and options1.

On the load calls, d_2.a() becomes ImageLoader.getInstance(), and both imageLoader.a(...) calls become displayImage with the same arguments in the same order. The header call keeps its listener, now typed ImageLoadingListener, with failReason typed FailReason. Because ImageLoadingListener is an interface and not an adapter class, the anonymous class has to implement every callback. I'll check that the completion and cancellation methods are present with matching signatures, since only the start and failure overrides are nearby.

Other screens carry the same unclear types, and some use a different package prefix for the loader than this one does, so each needs the same treatment. Some of those screens also change an ApiRequest import, listener interface names on PullToRefreshListView, and Gson usage. That is outside this activity, but it means the whole project has to build together. I also need to confirm that the com.nostra13 library is actually on the classpath under those class names, and that nothing else in this file still refers to c_2, d_2, a_2 or b.

To verify, compiling is the first gate. After that I want to pin down that the header shows ic_broker while loading, for an empty TFGPhoto and on a failed load, and that each thumbnail shows bg_img_default in the same three cases. Images should still be cached in memory and on disk, and decoded as RGB_565. A quick check that the header listener's callbacks still fire, and that thumbnails still land in the CENTER_CROP views with their tags, would cover the behaviour this activity relies on.